When a streamed chat reply fails partway through reading, or the server sends no response body at all, the user gets no message and the reply just stops. The user should always see the timeout notice that tells them to type "继续" to resume. The stop flag set from the UI should also reliably halt the IO-thread stream loop.

The stream loop in RoleViewModel reads the response body on an IO thread and checks isStopStream. That field is written through setStopStream from another thread but is a plain var. Without @Volatile the loop may never see the update, so a stop request can be ignored. Inside the read loop, a generic Exception is only printed before the loop breaks, so the UI gets no callback. When the body is absent, the if branch has no else and silently does nothing. Only the outer catch reports onSuccess("网络连接超时，请输入“继续”进行续写", -2).

I am reusing that same message and -2 code in the inner catch and in a new else branch, so the caller handles every failure one way. I am not inventing a new error type. After the loop finishes, I close responseBody so the connection is released.

One edge case needs care. If closing throws, the outer catch sends the notice again, and I need to check whether the caller tolerates a repeated -2. A test should cover three cases: a null body, a mid-stream exception (each should call onSuccess once with -2), and setStopStream(true) ending the loop.